Two problems with the embedded web view. It currently lets pages mix content loaded over plain and encrypted connections, and we want it never to allow that. In fragment mode, following a link should open a new web activity carrying the clicked URL. Instead, the link handler can crash when no current URL has been recorded yet. Both behaviours need test coverage.

In WebViewHelper's settings setup, the mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I'm changing that to MIXED_CONTENT_NEVER_ALLOW. In shouldOverrideUrlLoading, the fragment branch compares with mCurrentUrl.equals(url). When mCurrentUrl is still null, that call throws before any intent is built. Flipping the comparison to url.equals(mCurrentUrl) keeps the meaning the same: open a new activity only when the URL differs from the current one. It also survives a null current URL, and it avoids adding a separate null check. The onCreateWindow change, which hands new windows to a separate popup view that forwards its first URL back, lives in the same class. This test file probably won't exercise it.

In WebFragmentTest, I'll assert that the shown web view's settings report MIXED_CONTENT_NEVER_ALLOW. I'll also drive the client directly: set the fragment flag, point mWebActivityClass at FragmentActivity, and call shouldOverrideUrlLoading with a new URL. The test checks that the call returns true and that the next started activity carries that URL under KEY_WEB_VIEW_URL. Because mWebActivityClass is static, I'll reset it to null in a finally block so it can't leak into other tests.